The header-scroll widget types are referenced by unclear names such as `a_2.a_3`, `HeaderViewPager.b_2` and methods named `a()`. This makes the paging and header-scroll code hard to read and maintain. It should use the widget's meaningful names for the scrollable-container interface, the scroll listener and their methods.

Right now `KtMemberApproveInnerAllFragment.newInstance` takes a `pageSelectedCallback` typed as `(Int, com.lzy.widget.a_2.a_3) -> Unit`. That parameter feeds into `SimpleHeadViewPagerInnerBaseFragment`. That base fragment implements `a_2.a_3` and overrides `a()` to return the cached RecyclerView the header scrolls with. Its `setPageSelectedCallback` takes the same function type. The widget is being moved to readable names: `HeaderScrollHelper.ScrollableContainer` with `getScrollableView()`, `HeaderViewPager.OnScrollListener` with `onScroll`, and `isHeadTop()`. Every call site that spells out the old types stops compiling once they go away. I can't keep an alias for the old names, because the supertype and overridden method names themselves change.

In this file the only needed change is the fully-qualified type in the `newInstance` signature. It has to match what `setPageSelectedCallback` now accepts. Otherwise the callbacks, which are stored as fields rather than in the arguments bundle, won't type-check. The same update has to go into `KtMemberApproveInnerFragment.Navigator.newInstance`, `SimpleHeadViewPagerBaseFragment`'s `ScrollContainerCallback` and scroll listener, and the pull-to-refresh check that now calls `isHeadTop()`. Behaviour should stay the same. A test should check that pull-to-refresh is still blocked unless the header reports it is at the top. It should also check that only the page at `currentPosition` hands over its container.